The grid click handler in the character list fragment uses misleading parameter names. Its long parameter, which is really the row id, is called "position", while the real position is called "index". Rename them to follow the standard AdapterView convention so readers don't confuse position and id. Behaviour must stay exactly the same.

OnGridViewItemClicked.onItemClick currently takes (adv, arg1, index, position). The int it calls "index" is the clicked item's position. The long it calls "position" is actually the row id. The body only ever uses the int. It fetches the text with adv.getItemAtPosition(index) and builds the asset path from subList.get(index), under "image/hiragana/" or "image/katakana/" depending on isShowingHiragana. So the code works, but anyone reading the signature could easily reach for the long "position" later and get the wrong value.

I will rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener itself uses, and update the three uses of the int to match. The alternative would be to keep "index" and only rename the long. But following the platform convention is clearer, and the Javadoc stays consistent. Nothing else depends on parameter names, so no callers change. The empty-string padding check and the stroke-order path stay as they are. A test would only need to confirm that tapping a cell still opens the same gif for that position.